On a post's detail screen, when I tap a related post in the "more" list, its own detail screen opens on top. If I then go back and tap like on the first post, the like state is wrong. The like toggle and the heart shown can follow the related post I just looked at, not the post on screen. Comments can end up in the wrong list in the same way. Each detail screen should keep its own like state and its own comment list, however many are stacked, so a like always goes to the post being viewed.

Today `isLiked` on HomeDetailActivity is static, and so are `homeResultCallBack`, `rvComments` and `tvCountComment` on MoreNewsAdapter. Every open detail screen and its adapter therefore share one copy. When a second HomeDetailActivity opens for a related post, its adapter binds the detail row and overwrites `isLiked` with that post's flag. Its holders also reassign `rvComments` and `tvCountComment`. After going back, the first screen probably reads the related post's like state when `llLikes` is tapped, so the toggle goes the wrong way. Its comment loaders also call `MoreNewsAdapter.rvComments.setAdapter`, which can now point into the destroyed second screen.

The fix is to drop `static` from these fields so each activity and adapter owns its state. The activity then reaches the comment list through its own `moreNewsAdapter` instance, not the class. The adapter reads and writes `isLiked` on `((HomeDetailActivity) mContext)`, not through a static import. That cast assumes MoreNewsAdapter is only ever built with a HomeDetailActivity context, which still needs checking. Any other code that uses `MoreNewsAdapter.homeResultCallBack`, `.rvComments` or `.tvCountComment` statically has to move to an instance too. The `moreNewsAdapter` reference can probably be null before the adapter is set up, and only the third call site checks `rvComments` for null. The other statics that stay imported, such as `isPauseDetail`, `listActiveFriends` and `listSuggested`, are out of scope here.

The test needs a post plus a related post that user 4 has already liked. It opens the first post, scrolls `rv_more` to the related post and opens its detail, which shows "likes". It then finishes that screen and goes back, and clicks `llLikes` on the first screen. The server should then list user 4 among the first post's likers, and the related post should still have that like.